The cash income and expense screen no longer compiles. Its code still refers to view names in its layout and to date, order-number, progress, compression and choice-dialog helpers under names that the project no longer provides. Because of this the screen cannot be built or opened, and cashiers cannot record cash taken in or paid out. Please bring the screen back in line with its current layout and the current shared helpers. Behaviour should stay exactly as it is today:
- income and expense tabs
- labels
- date
- photo row of up to five
- advance-payment option
- order number
- submission

The activity reads everything through its generated view binding. It sets the currency symbol, hides the project arrow when no enabled income/expense style exists, and shows one of two tab indicators. It relabels the amount, project, date and remark titles for the active tab, and shows the advance-payment row only on the expense tab when `FeatureSwitch.supportAdvancePayment()` is on. It also rebuilds a photo row. Every one of those lookups uses a field name such as `symbolTv`, `expenseLine`, `moneyLabelTv`, `advancePaymentLl` or `photoLl`. The layout's ids now produce different fields, so none of these resolve.

The fields the binding probably generates now are `unitTv`, `projectArrow`, `expenseIndicator` / `incomeIndicator`, `moneyTitle`, `projectTitle`, `dateTitle`, `remarkTitle`, `reimburseLl`, `reimburseView`, `photoViewLl` and `canReimburseRb`. I'll confirm each against the layout rather than trust the pattern. The same drift affects the shared helpers:
- `DateUtil` gives way to `DateUtil2`, with `formatDateTime` for display.
- The order number comes from `NumberUtil2.generateOrderNo()`.
- `ActivityNavigator.showChoiceDialog` replaces `startChoose`.
- `ProgressUtil.dismissProgress()` replaces `dismiss()`.
- `CompressMode.compressDir` replaces `targetDir`.

`PrintTicket` already leans on `DateUtil2` and `NumberUtil2`, which supports this direction.

I could add alias fields or wrapper methods under the old names instead of touching this file. I won't. Binding fields are generated from layout ids, so aliasing would mean renaming ids back and breaking whatever else now uses them. Wrappers around the helpers would leave two names for one thing. Pointing this one activity at the current names is the smallest honest fix, and it leaves the logic untouched.

The renames have to keep some meaning intact, and a few spots need checking.

- **Time of day.** `time = datetime.substring(11)` assumes `DateUtil2.getCurrentDateTime()` returns "yyyy-MM-dd HH:mm:ss". If it returns another shape, picking a new day would splice in garbage. I need to check that before relying on it. `formatDateTime` with "yyyy/MM/dd" must also accept that same string.
- **Advance-payment flag.** `canReimburseRb` must be a checkable view so `isChecked()` still drives the flag. The flag is still sent only when `supportAdvanceSwitch` is on.
- **Photo row.** `ViewUploadPhotoBinding` and `ViewUploadPhotoAddBinding` inflate with `attachToParent` false, and the code adds the roots itself, so `photoViewLl` has to be a `ViewGroup`.
- **Submission after compression.** `dismissProgress()` still runs on the UI thread after `submitRecord`. The compressed files are still paired by index with `uploadList`.
- **Order number.** It must keep whatever format the server expects; `generateOrderNo` needs a look.

The limit of five photos, the "n/5" counter on the add tile, and the `R.id.payment_ll` / `print_ll` / `project_ll` click handling stay as they are. I should also search for other callers of the old helper names, since the same breakage likely exists elsewhere. Strings such as `expenditure_amount` and `income_remark` must still exist.

A Robolectric test should launch the activity and check the following:
- Switching tabs flips which indicator is visible and swaps the four titles.
- The reimburse row and its divider show only on expense with the feature on.
- The date reads in yyyy/MM/dd form.
- The photo row holds only the add tile when empty, and shows no add tile after five photos.
- Submitting sends `isAdvancePayment` as 1 or 0 according to the checkbox, and omits it when the feature is off.